The profile screen's save action is only exercised by firing its menu item programmatically. That tells us nothing about whether a user can actually see it. On a phone-sized screen, the toolbar title and 保存 should both be visible and drawn in a colour that stands out from the bar behind them. The unrelated 我的券 entry should not appear there at all. The profile-edit test should check this and then tap the visible 保存.

Today the test base class can find a view by its text, check that it is on screen, and tap the row that holds it. It cannot say whether the text is legible. A title or action drawn white on a white bar, or in a toolbar colour that blends into its background, passes every check we have. The profile test also sidesteps the bar by calling clickMenuItem with Menu.FIRST + 1. I want a shared helper that finds the text, requires it on screen, and asserts contrast of at least 3:1 against what lies under it. It then returns the view so the caller can click it.

For the foreground I start from the TextView's current text colour. If the text is Spanned, I let any ForegroundColorSpan override it, taking the last span found. For the background I walk up from the view through its parents. At each level I take the current state of its background drawable. It contributes a colour only if it is a ColorDrawable, or a GradientDrawable with a colour list resolved against the view's drawable state; any other drawable counts as transparent. I composite each level under what I have so far and stop once the result is opaque. Whatever is left gets composited over white. The foreground is composited onto that background before calculateContrast, so translucent text is judged as it would appear. The main looper is idled first so pending layout and menu inflation have happened. The failure message gives the text and both colours in hex.

MyTest's editTheProfile then switches to phoneScreen. It checks that 个人信息 and 保存 are readable in the toolbar, asserts that find returns null for 我的券 there, and clicks the readable 保存 instead of the menu id. That probably needs assertNull imported, and may need production changes if the bar fails.